The dehumidify settings view model gets its localized labels through a helper whose class and method names (`a0_2` with `j` and `k`) say nothing about what they do. This affects the range summary, the disable text, the range error text, and the humidify and dehumidify summaries. Anyone reading or changing this screen has to go and look up those helpers before they can tell that every one of these calls is just a string lookup by system id and message id. The calls should read plainly as "get the string for this id", across this file and the other screens that use the same helper. The text users see must not change.

Each label in `DehumidSettingsViewModel` is built from a call on `a0_2`: `k` for `MessageId4` ids such as `MSG_ID_4386` and `MSG_ID_4229`, and `j` for `MessageId3` ids such as `MSG_ID_2313` and `MSG_ID_1634`. Every call takes the system id from `AppContext.instance.systemId`, the message id, and the literal `"getStringBasedOnId(...)"`. The names are unclear, and two near-identical letters for the same job invite mistakes. Other files use the same class for other things too: `l` appends a suffix, `u` logs, and `g` formats a number with a percent sign.

I want one resolver with a descriptive name that exposes `getStringBasedOnId` and accepts ids from both `MessageId3` and `MessageId4`. That collapses `j` and `k` into a single call, probably through an overload on the id type, which I need to confirm when I write it. I'm keeping the third argument exactly as it is so the resolver's behaviour doesn't shift.

I chose not to keep `a0_2` and only rename its methods. It would still be a grab-bag of unrelated helpers. In the other files the non-string helpers go away instead. The suffix variant becomes a plain `+ ":"`, the percent formatter becomes a string template, and the log helper becomes a direct `Logger.d` call. That leaves the resolver with one responsibility.

In this file the change is mechanical, but the surrounding concatenation has to stay exactly as it is. In the range summary that means the space, the `°` plus `unit` pieces and the `" - "` separator. The `concatThree` and `concatFive` arguments stay the same too. The `unitIndex == 0` branch still picks `MSG_ID_2313`, and otherwise `MSG_ID_1634`. The import switches to the new resolver.

Every other user of `a0_2` has to move over as well, or the old import will no longer resolve. One of those other files already drops the `a0_2` import while calling the resolver, so I need to check that its import is in place.

A test should fix the exact strings produced for `rangeSummaryText`, the disable text for both unit indices, the range error text and both range summaries for known inputs, and check that they match what the old helpers returned. A second check should confirm that a `MessageId3` id and a `MessageId4` id each resolve to the right entry through the single method.